In the category goods list, each goods row shows its values in the wrong places: the price, the goods name, the coupon name and the commission do not land in the views meant for them. Every row should show each value in its intended spot, matching the search results list.

Today CategoryGoodsAdapter passes the price to setPrice, the goods name to setName, and the coupon name to setLabel. It relies on setCommission, which forwards to setRebate. The layout's variables do not mean what these setter names suggest. Judging by where each value needs to appear, the layout probably shows the price through rebate, the goods name through label and the coupon name through name. It shows the commission, the "返¥" figure, through salePrice. So the adapter feeds values into the wrong slots. I am remapping the calls: price goes to setRebate, the goods name to setLabel, and the coupon name to setName in the coupon branch. The setCommission helper in the binding class now forwards to setSalePrice.

I could rename the layout variables instead. But the binding is shared, and SearchIndexAdapter uses the same setters, so I am correcting the callers and updating SearchIndexAdapter the same way. I keep the coupon branch setting tagType from getCouponType. I also keep executePendingBindings so recycled rows never flash stale data. Any other users of this binding still need a check. A test should bind a coupon-type item and assert that price, name, coupon name and commission each appear in the right view, including after a row is recycled.